The media reservation ticket view model no longer compiles against the shared use-case `invoke`: its parameters for the result callback, the coroutine scope and the retry tag now have different names. The named arguments in this view model's calls need to match so the screen builds again and keeps loading media details and reserving media as before.

Both `getMediaDetailByShopId` and `reserveMedia` call their use cases' `invoke` with named arguments: `onResult` for the result lambda, `viewModelScope` for the scope and, in `reserveMedia`, `tag` set to "ReserveMediaUseCase". The common `invoke` these use cases inherit now names those parameters `block`, `scope` and `s`. Other view models' call sites move to `p` and `s` in the same way, so the old names no longer resolve. Why the tag parameter is called `s` is unclear, but callers have to use whatever name the signature declares.

I keep named arguments and only rename them. I don't switch to positional arguments. In `reserveMedia` the lambda sits between the param and the scope, so positional order would be easy to get wrong, and named arguments keep the call readable. The values stay the same: the same callbacks with their `onSuccess`/`onFail` handling, `viewModelScope`, and the same tag string. Runtime behaviour should not change. Any remaining call sites probably need the same rename, and a clean compile of the whole project is the first thing to check. Tests should confirm that `reserveMedia` still passes "ReserveMediaUseCase" as its tag. They should also confirm that success posts to `_mediaReservation` and hides progress, and that failure reaches `showErrorMsg`.